The arc shape that chart slices draw through currently holds its owning shape as a FormatHolder. The doughnut slice, however, is built from a CategoryGroupLayout parent. ArcShape should take that layout type for its shape, so that slices fill, shadow and outline from the group's resolved formatting.

Right now ArcShape keeps a FormatHolder in its shape field and takes one in the constructor. When shape is set, the drawing path calls drawFillWithShadow with collectSorted().getFillInfo() and getEffectInfo(). It then calls drawLineOnly with the line and effect taken from collectSorted().getFormat(). DoughnutSlice now passes a CategoryGroupLayout as parent straight into super, so the field and constructor need to accept that type. The sorted formatting reached through this layout is read with getFillFormat() and getEffectFormat(), so the fill and shadow call switches to those accessors. The drawLineOnly arguments, with the cast to LineFormat, stay as they are. I also still rely on isEffectivelyVisible() being available on the new type, which needs checking.

I'm replacing the type rather than adding a second field, because the class comment already says each constructor sets only one of shape and paintTarget. A third branch would complicate the drawing checks. Any other callers that build ArcShape with a FormatHolder probably need updating. A test should draw a slice with a fill, a shadow and a line, and confirm each comes from the layout's formatting. It should also cover a doughnut slice with zero hole offset, which falls back to the parent path.